The member injectors for the search screens (SCAutoSuggestPresenter, SCSearchFragment, the search states, factories and adapters) look up their dependencies through a Scope method called `c`, whose meaning is unclear. They should fetch each dependency by class through Toothpick's documented Scope lookup, so the injectors build against that API and fields like the presenter's mappers and repositories get set.

Right now SCAutoSuggestPresenter$$MemberInjector assigns nine fields, from stepFactory through autoSuggestMapper, by calling `scope.c(SomeType.class)` on the Scope it receives. The other injectors import `toothpick.Scope` and use the same call. I can't tell what `c` is supposed to mean. It probably doesn't match the lookup Toothpick's Scope offers, and that is what breaks these injectors. The fix is to call `scope.getInstance(Type.class)` for every field and keep the field names and class arguments the same. I could add a small `c` alias somewhere so nothing else has to change, but Scope is a library type. An alias would also keep the unclear name alive, so I'd rather rename the calls at every site.

The same rename has to go through every generated-style injector in the search area. That includes ones that call `superMemberInjector.inject` first, which stays as it is. SCSearchListAdapter casts each result to the field type, and those casts stay. SCSearchRadiusComponentPresenter uses a fully qualified ConfigRepository class, which stays too. Afterward I'll search the project for any remaining `scope.c(` calls. I still need to check how getInstance behaves when a type isn't bound in the activity scope. A test should inject an SCAutoSuggestPresenter from a scope that binds all nine types and check that each field holds the bound instance.